The data binding classes compare variable ids and raise property-change notifications using bare integers such as 16 and 35. Those integers only line up with the generated BR ids by chance, and they silently break when binding variables are added or renamed. Every binding should refer to its variables by their symbolic BR names, so that ids always match.

In ItemProfileBindingImpl today, setFirstText calls notifyPropertyChanged(16) and setSecondText calls notifyPropertyChanged(35). setVariable checks the same two numbers to decide which setter to call. Those numbers have to equal BR.firstText and BR.secondText. BR ids come from all variable names across the module, so adding a variable anywhere can shift them. When that happens, setVariable returns false for the right id and observers are notified about the wrong property. The fix is to import the app's BR class and use BR.firstText and BR.secondText in both places. That keeps the notify id and the dispatch id tied to one symbol.

I could update the numbers to match the current BR, but that only moves the problem to the next regeneration. The same pattern exists in the other bindings, for example 39 for viewModel, 25 for imageUrl and 14 for banner, so they all switch together. LikesVisitorsBinding also needs to resolve BR, and that still needs a check. A test should call setVariable(BR.firstText, ...) and setVariable(BR.secondText, ...) and confirm both return true and set the value. It should also confirm that an unknown id returns false.